The RecyclerView adapters still use cast-heavy code left over from older Android APIs. GifAdapter casts its Context to MainActivity just to call startActivity, and recasts a holder that is already typed as NormalTextViewHolder. Its view holder wraps every findViewById call in an explicit cast even though the generic version infers the type. The sibling adapters show the same patterns. This adds noise, triggers lint "redundant cast" warnings, and ties the adapters to one activity type for no reason. Clean the adapters up so they keep their current behaviour with the needless casts gone.

In GifAdapter, the click handler builds an intent with "sid" and "title" and then calls ((MainActivity) mContext).startActivity(intent). startActivity is defined on Context, so that cast adds nothing except a ClassCastException risk if the adapter is ever built with a different context. In onBindViewHolder the parameter is already declared as NormalTextViewHolder, because the adapter is generic over GifAdapter.NormalTextViewHolder. Yet each access to txtTitle and mbtn1 through mbtn4 goes through ((NormalTextViewHolder)holder). The holder constructor casts every findViewById result to TextView, Button or RelativeLayout.

None of this is a bug in itself. These are redundant casts that lint flags. The typed-generic findViewById makes the view casts unnecessary, since the field type drives inference. I'm assuming the project compiles against an SDK where findViewById is generic, which the same cleanup in the other adapters relies on as well.

The fix is simply to drop the casts. It would be possible to keep the MainActivity cast and guard it with an instanceof check, but that solves a problem the code doesn't need to have. Calling mContext.startActivity directly is simpler and more general. Elsewhere, such as LiveImageAdapter's fragment handling, the code still needs MainActivity for getSupportFragmentManager. That cast stays, because it is genuinely needed.

The visibility logic must not move. When url1 is shorter than two characters, all four buttons are GONE. Otherwise all four are made VISIBLE again, so a recycled row with variants gets them back. Only the receiver expression changes in that block. The msubTitle ordering comment in the click handler also still holds, since I'm not reordering anything there. One edge case: if mContext is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail at runtime. The adapter is probably always created with an activity context, so this is no worse than the cast it replaces, but the construction sites deserve a look.

The same cleanup goes across the sibling adapters. LiveAdapter should drop the MainActivity and WebViewFragment casts where myLiveFragment's declared type allows it, which needs checking. LiveImageAdapter should declare its fragment as WebViewFragment, remove the castFragment locals and the now-unused BaseFragment import. WeiboAdapter should build typed locals and then assign them to the BaseFragment variable. For tests, a behavioural check is what matters. Binding a Feed whose url1 has fewer than two characters should hide all four buttons, and rebinding with a longer url1 should show them. Tapping the detail row should start an activity carrying the expected "sid" and "title" extras. Beyond that, a clean compile with no new lint warnings is the main guard.